Screens such as the store product search do not yet inherit from the app's shared common base activity, so behaviour meant for every screen never reaches them. Every Hilt-injected activity across the app's modules should sit on that common base, so this shared behaviour applies everywhere.

`SearchStoreProductsActivity` extends the generated `Hilt_SearchStoreProductsActivity` and carries a bare `@AndroidEntryPoint`. With this pattern, Hilt picks the parent of the generated class from the annotation's value. So the way to get `GadaActivity` from `common_ui` into the hierarchy is to pass it as that value. I cannot do it by editing the `extends` clause, which has to stay pointed at the generated class. I apply the same edit to every activity that uses this pattern, including the deeplink, launch, registration, payment, refund and web view screens, and add the `GadaActivity` import in each.

A few things still need a look. `GadaActivity` has to be an open Activity subclass that Hilt accepts as a base. Its own lifecycle overrides must not clash with what these screens override in `onCreate`. Each module also needs a dependency on `common_ui`.

A test should confirm that each migrated activity is an instance of `GadaActivity` and that injection, such as the `@Inject` fields, still works after launch.